In SubtitleLoader, the code that stores each caption's first and second track text uses a local variable with an unclear name, `ktx`, for the keyword picked from the text. Please give it a descriptive name so the caption-saving logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the caption loop there are two parallel blocks. One handles `VocaDatabase.tubeFirstTrackText` and the other handles `VocaDatabase.secondTrackText`. Each calls `pickKeyword` on the track text and keeps the result in a local named `ktx`. That local is then written into `values` under `suggest_text_1` or `suggest_text_2`. The name `ktx` is unclear and says nothing about what the value is. A reader has to look at `pickKeyword` to see that it holds a keyword. I'll rename it to `keyword` in both blocks.

Each `ktx` is declared inside its own `if` block, so the two never clash. Using the same new name in both is fine and keeps the blocks symmetric. I'll leave the column keys, the `dayFilter` defaulting, the `needsHeader` handling and the `saveCaption` call alone. This is a pure rename of block-scoped locals, so nothing outside this method should need to change. No new test is needed. Any existing test that checks that `suggest_text_1` and `suggest_text_2` get the picked keywords should still pass unchanged.